When the entrust list is first shown, it loads, and it reloads again when the engineer info refreshes. Two refreshes can overlap, leaving the page counter advanced or stale. Later "load more" then skips or repeats pages. Every refresh should restart paging from the first page.

In the lazy first-visible path, the fragment calls MainActivity.instance.loadEngineerInfo() and then loadEntrusts() directly, so that first load does not go through the reset path a normal refresh uses. When a response arrives with refreshing set, the handler clears the shared entrusts list, which the adapter was built around, but it never touches pageIndex. If the engineer info reload triggers a second refresh while the first is still running, each one's follow-up paging bumps the counter. The list ends up holding page-one data while pageIndex points further on. Where exactly pageIndex is incremented, probably in loadEntrusts or its callback, still needs a look.

My fix makes the first visible load call resetAndLoad(), so it enters as a proper refresh. I also set pageIndex back to 1 in the refreshing branch, right where the list is cleared. Resetting at that point covers whichever response arrives last. Resetting only before the request would not, because an overlapping request could advance the counter in between. A test should run two overlapping refreshes and then check that the next "load more" asks for page 2 and that the list holds no duplicates.